Three Robolectric test classes, CatsFragmentTest, HomeActivityTest and PackDetailsFragmentTest, each carry their own identical private polling helper. Its 400 × 25 ms budget (about ten seconds) can run out while real Room and OkHttp background work is still pending. The polling should live in one shared place with a longer time budget, so these tests stop timing out.

Right now each of the three test classes defines a private waitFor(what, condition) that loops 400 times. Each pass idles the main looper, checks the condition, and sleeps 25 ms before the next pass. If the condition never holds, it throws an AssertionError saying "timed out: $what". Room and OkHttp do their work on real background threads, so only real wall-clock time lets them finish, and roughly ten seconds is a tight limit. Raising 400 in three places would leave the copies free to drift apart again.

I'll put a single top-level waitFor in the existing testing package next to FirebaseTestApp. It idles via shadowOf(Looper.getMainLooper()) directly, since each class's idle() is private, and allows 2000 iterations at the same 25 ms sleep. The three classes import it and drop their private copies. The call sites keep the same signature, so they don't change. HomeActivityTest and PackDetailsFragmentTest still use their own idle() elsewhere, so that stays. The existing tests already exercise the helper, and they should keep passing with no other edits.